If `show` is called on the message banner while it is still running its hide animation, the view is still VISIBLE, so the call only updates the text. The hide then finishes and sets the view to GONE, and the new message never appears. A show during a hide should bring the banner back in: cancel the fade or slide-out, make the view fully opaque, and slide it in again.

Right now `show` runs the slide-in only when `getVisibility() != View.VISIBLE`. During a hide the view stays VISIBLE until the `VisibilityAnimatorListener` end callback sets it to GONE, so a show in that window is treated as "already showing". Only the text changes, and the pending callback still hides the view. Even in the branch that does run, `this.animate().cancel()` is not safe, because cancelling a ViewPropertyAnimator probably still calls the listener's end callback. That callback is `onAnimationFinished`, which sets GONE, so a cancel with the listener attached can undo the show.

I'll add a `hiding` flag. It is set to true just before the hide listener is attached and cleared in `onAnimationFinished`. `show` then takes the slide-in path when the view is not visible or `hiding` is true. On that path it calls `setListener(null)` before `cancel()`, clears `hiding`, and resets alpha to 1, because an interrupted alpha hide leaves the view partly transparent. The related Kotlin views also get the listener-before-cancel ordering. I prefer the flag to checking the current alpha or translation, because those values are ambiguous in the middle of an animation.

One edge case is a hide that completes normally: it still clears the flag and resets alpha. Tests should show that calling `show` partway through both the translation hide and the alpha hide leaves the view VISIBLE with alpha 1 after all animations settle. They should also show that a plain show on a visible banner still changes only the text.